The share button on posts is still wired to helper and base classes that the rest of the UI layer has stopped using. It checks storage permission through an older single-permission helper. It also reaches the analytics tracker by casting to an old activity base class and an old application class. These should match the permission utility and application class now used in settings, profile and author screens. The share behaviour itself should stay the same.

Today onClick checks storage access with PermissionUtils.hasPermission on StoragePermission.STORAGE_PERMISSION. Without permission it shares only the post link as text through AppUtils.shareText. After the sharing branches it always sends a "Posts" analytics event. To get the tracker it casts the adapter's context to BaseActivity2 and then casts the application to MainApplication. Other screens such as SettingsFragment now call PermissionUtils.hasPermissions with the same STORAGE_PERMISSION constant, and FollowingAuthorsFragment casts to ComicklyApplication. PostClickListener2 now casts the context to AppCompatActivity rather than BaseActivity2. This listener should follow that pattern so it does not depend on the old types.

For the tracker I cast to AppCompatActivity and call getApplication on it. That needs the support AppCompatActivity import. The application cast becomes ComicklyApplication, which is in the same package, so it needs no import. Casting to AppCompatActivity instead of the BaseActivity type the context is already typed as keeps this file consistent with PostClickListener2. Whatever NewPostsAdapter.getContext3 returns must still be an AppCompatActivity at runtime, and that is worth checking. A test should confirm two things. First, a user without storage permission gets only the text share. Second, the analytics event is sent in both the permitted and denied cases, without a ClassCastException.